The recent-apps overlay can list the same app more than once, because usage stats may return several entries for one package. Each app should appear only once, in the position of its most recent use, so the list stays short and useful.

Right now the window sorts the UsageStats list with RecentUsageComparator, most recent first. It then walks it with an iterator and removes home-screen packages and packages that SystemNavigator.isNotLaunchable reports as unlaunchable. Nothing stops two stats objects with the same package name from both surviving, so the adapter gets duplicates. Usage stats can probably report a package in more than one entry, for example across intervals.

Filtering comes after sorting, so the first occurrence of a package is its most recent one. I can keep a HashSet of package names in the existing loop and remove any stat whose name fails to add. That keeps the most recent entry and adds no separate pass. The add only runs when the home and launchable checks don't already remove the entry, so excluded packages never enter the set, which is harmless. A test should feed two stats for one package with different last-used times and assert that only the newer one remains, in sorted order.